The coroutine state-machine classes, AnimationLoop among them, name the parameters of their overridden create and invokeSuspend methods p1. That name says nothing about what the value is. In create it is the argument the lambda is started with. In invokeSuspend it is the result the coroutine resumes with. The same p1 is also used in invoke, where it means something else, and this makes the resume branches hard to follow. I want these parameters, and the locals built around them, to have names that describe their role. Behaviour must not change.

In AnimationLoop, create(p1, continuation) builds a fresh AnimationLoop from the captured refs, speed, controller and the continuation. It stores p1 into model and returns the new instance, which sits in a local called z. invokeSuspend(p1) branches on the saved phase. Every resume path calls ResultUnwrapper.throwOnFailure(p1), and two of them then copy p1 into settleResult or stepResult. The initial path calls throwOnFailure(p1) before it reads model as a ScrollReceiver. In each method p1 has one clear meaning: the lambda's input value in create, and the resumed result in invokeSuspend.

I will rename the create parameter to value, the invokeSuspend parameter to result, and the local z to loop. Nothing else in the bodies changes. I am deliberately leaving invoke(p1, p2) alone. Those parameters are passed straight into create with a cast, and in that spot the generic names are no worse than anything I could pick. The other state-machine classes, ValueCombiner, PollJob and ActivityJob, get the same renames so the convention is uniform. PollJob's rVar and f locals become job and time, and the KDoc that mentioned p1 has to say value instead.

Kotlin parameter names become part of the call surface when a call site uses named arguments. I still need to check whether any caller or supertype uses named arguments, such as p1 = on create or invokeSuspend. Renaming an override's parameter only draws a compiler warning about a mismatch with the supertype, and it does not change dispatch. Because this is a pure rename, the existing tests should pass unchanged. The useful thing to pin down is that resuming with a failure still throws, and that a success value still reaches settleResult and stepResult.